The share mappers no longer compile. The `ShareContent` model now uses the field names `msg`, `referralCode`, `referralMsg`, `asset` and `link`, but these mappers still pass `message`, `width`, `height`, `shareImage` and `defaultDeeplink`. In one mapper, the share entity's asset accessor has also been renamed. The mappers need to build again against the current model and entity APIs, and the content they produce should stay the same.

`ShareMapper` has three functions that turn a nullable share entity into `ShareContent`. The first two use an empty `templateId`, take the message from `it.message()`, set empty strings for width, height and the default deeplink, and set a null image. The third takes `templateId()` and maps the asset through `assetsContentMapper.toAssetFromEntity(it.getAsset()?.fragments()?.assetEntity())`. The content model has been reshaped to `msg`, `referralCode`, `referralMsg`, `asset` and `link`, so these named arguments no longer line up. On the third entity, the asset getter is now `asset()` rather than `getAsset()`.

I'll rename the arguments in all three functions. `message` maps to `msg`, `shareImage` to `asset`, and `defaultDeeplink` to `link`. The new `referralCode` and `referralMsg` get empty strings where width and height used to be, because nothing in these entities supplies them. The null-safe `let` and the null-asset defaults stay as they are. The share entities keep their method-call accessors. Other mappers in this change are switching to property access on some entities, so I should probably check whether any share entity type is next. A mapper test should check that each function maps `msg`, `templateId` and `asset`, returns empty referral fields, and returns null when given a null entity.